When the RecyclerView using this pager layout manager is attached to the window more than once, for example after being detached and re-attached, page selection and release callbacks fire several times for a single page change. Each attach should leave exactly one active child-attach listener, so that callbacks fire once per event and stale listeners do not pile up.

Right now, onAttachedToWindow calls snapHelper.attachToRecyclerView(view) and then registers a brand-new anonymous OnChildAttachStateChangeListener on the view every time it runs. Nothing ever removes that listener. A detach followed by a re-attach therefore adds a second listener next to the first. Both run the getChildCount() == 1 check and both forward to listener, so the OnViewPagerListener sees duplicate callbacks. The same applies to the onPageRelease path that uses lastDelta and getPosition(child).

The smallest fix is to keep the listener in a field. On each attach I remove the previous one from the view if it exists, then create and register the new one. I could instead unregister in onDetachedFromWindow, but the removal-before-add guard covers re-attach to the same view no matter how detach was handled. One caveat is that removing from the new view does nothing if the old listener was registered on a different RecyclerView, so that case probably still needs a look. A test should attach, detach, re-attach and scroll, then check that each page callback arrives exactly once.